MainFragment can crash while handling a permissions event. If the event has been granted permissions but carries no connection type, the check for a Bluetooth or network connection throws. Such events should simply change no fragment, the same as events of any other type.

When permissions are granted, the handler in MainFragment calls event.getConnectionType().equals(ConnectionType.BLUETOOTH), and then the same for NETWORK. If getConnectionType() returns null, that call throws a NullPointerException before any fragment is chosen. The comment already says events of other types change no fragments. A null type should fall into that group rather than crash. Connection types now travel across a Binder boundary, parcelled by constant name like the new AlertType and AlertState enums. It is probably more likely now that an event arrives without a type, but I still need to check where these events are built.

The smallest fix is to reverse the comparison, ConnectionType.BLUETOOTH.equals(event.getConnectionType()), and the same for NETWORK. A null type then just fails both branches. I could add a separate null guard instead, but reversing the comparison keeps the branch layout and needs no extra condition. Enum identity with == would also handle null, but equals matches the existing style. The permissions-granted path around these branches stays as it is. A test should send a granted event with a null connection type and assert that no exception is thrown and no fragment is shown. Bluetooth and network events should still select their list fragments when shouldShowList() is true.